Paging on the location package detail queries is broken. When a limit and offset are given, the page is counted in individual detail rows rather than in packages. A package whose products span several rows can therefore be cut in half across two pages, and a page can hold fewer packages than asked for. The order the caller requests is also not reliably kept once rows are grouped into packages. Both the plain listing and the parameterised search should page over whole packages, keep the requested ordering, and still return everything when the limit is -1.

Both query methods build a SQL string with an optional ORDER BY. When limit is not -1 they append LIMIT and OFFSET, run the query through LocationPackageDetailRowMapper, and pass the rows to LoadPackageDetail. LoadPackageDetail groups the rows by getLocationPackageID into a HashMap and builds one LocationPackageDetailDomain per package. The SQL LIMIT therefore applies to detail rows. A package with three products and a limit of 2 comes back truncated, and its last row lands on the next page. On top of that, a HashMap does not keep insertion order, so the ORDER BY the caller asked for is probably lost when the packages are assembled from the map.

My fix is to stop limiting in SQL, group first, and then slice the grouped list. I'll add a helper that returns the list unchanged when limit is -1. Otherwise it clamps offset to the list size, treating a null offset as 0, takes up to limit items from there, and copies the subList into a new ArrayList so callers don't hold a view on the internal list. Both query methods call it in place of returning LoadPackageDetail directly. The units map becomes a LinkedHashMap so packages appear in the order their first row came back from SQL. I'm keeping the declared type as HashMap to avoid touching the rest of the method, though I should confirm that the package list is really built by iterating that map.

The alternative the code points toward is keeping LIMIT in SQL but applying it to distinct package IDs through a subquery. Both methods build their WHERE clauses and ORDER BY dynamically, and the ordering column may not be a package-level field, so this gets awkward fast. The cost of my approach is that every matching row is loaded into memory on each page request. I accept that for now. The comment about limit and offset should be updated to describe package-level paging.

Tests should cover these cases. A package with several detail rows and a limit of 1 returns the whole package. Two pages don't split or repeat a package. An ORDER BY on the query is reflected in the order of the returned packages. An offset past the end gives an empty list. A null offset starts at the beginning. A limit of -1 returns everything. The search method with parameters should page the same way as the plain listing.